The calendar fragment does not build. It calls the calendar view, the month tab bar and a calendar month through short member names such as c2, d(), b(), m(), s(), t(), i() and h(). These names are unclear and do not match the public APIs the project uses. Its calls to the voice-over template helper, the colour helper's header drawable and the calendar view model probably no longer match how those are declared.

The screen should compile again and work exactly as before:

- The month tabs are built and labelled the same way.
- Selecting a tab scrolls the calendar to that month.
- Scrolling the calendar selects the matching tab.
- Content descriptions for matches and events are filled from the voice-over templates.

The calendar fragment sets up a calendar view with a first and last month. It scrolls to the current month and binds day cells, filling each cell's contentDescription from a voice-over template. It also builds a row of month tabs, one per month up to INTERVALINMONTHS, and keeps the tabs and calendar in sync in both directions. Today each of these steps goes through members that look wrong. The calendar view is scrolled with c2. A calendar month's year and month are read through d() and b(). A tab is selected with m(), tagged with s() and labelled with t(). Tabs are added with i() and the listener with h(). I can't tell what these names are meant to be, and they are why the file won't compile.

The intent of each call is clear from its surroundings, so I map each one to its public name. The calendar is scrolled with scrollToMonth. The offset is built from calendarMonth.year and calendarMonth.month. Tabs use select, setTag, setText and addTab, and the listener is registered with addOnTabSelectedListener. I would rather use the documented names than add a wrapper layer or suppress anything. Then the file reads like ordinary TabLayout and calendar-library code, and the compiler checks every call.

The helper calls need the same care. The voice-over template substitution is currently called as a static-style VoiceOverHelper.processVOTemplate(it, key, value). It probably has to be called as an extension on the template string, so I import it from VoiceOverHelper and chain it as it.processVOTemplate(key, value). The date helpers stay as VoiceOverHelper calls. ColorHelper's header drawable is read as a property, and the view model's LiveData as appointments and matches. I switch these to getBootstrapHeaderDrawable(), getAppointments() and getMatches(), which I expect are how those members are declared. I still need to check those declarations before relying on it.

The behaviour around these calls must stay the same:

- **Template chain.** It stays a sequence of ?.let steps. If no templates are loaded the chain short-circuits and contentDescription becomes null, as the comment says.
- **Tab lookup.** It keeps the safe call on getTabAt(monthOffSet), so an offset outside the tab range still does nothing instead of crashing.
- **Scroll in the tab listener.** It stays inside its try/catch with Timber logging.
- **Sync flag.** TABSYNCCALTOTABBAR is still set to true before the programmatic select and reset afterwards. This lets the reselect handling in the listener tell a sync from a user tap.
- **Tab labels.** The modulo-12 wrap that produces each tab's month name is unchanged.

Other screens have the same problems, so the build only goes green if they are fixed together. FragmentHome starts its confetti through c(...) and needs start(...). It also refers to the mobile ordering destination through another module's R class, and uses appConfigInitialised where appSessionIsInitialised is probably the current name. FragmentSettings reads the same header drawable property. Some findViewById results there need an explicit non-null assertion now that their nullability is declared. There is also a missing GraphQL query class that other code depends on. The remaining files in the module probably need the same sweep.

A test should pin down the following:

- The tab bar has exactly INTERVALINMONTHS tabs, tagged 0 upward, with month names wrapping correctly across the year boundary.
- Selecting tab i scrolls the calendar to the current month plus i.
- Scrolling the calendar to a month selects the tab at the matching offset without re-entering the listener's reselect path.
- With templates present, match and event cells get descriptions with every placeholder filled.
- With templates absent, the descriptions are null.